The settings screen's "more apps" banner is started through unreadable single-letter calls (banner_more.a(...).a(0).h()). It also pulls SpUtils from the old app.sleep.core.common.util location. Other screens are moving to descriptively named Banner calls and the shared app.util SpUtils. This screen should match them so it stays readable and consistent.

Today SettingActivity.showMoreAppBanner builds a BannerImageLoader and chains banner_more.a(listUrl, loader).a(0).h(). Nobody can tell what those calls do without opening the Banner class. Judging by the renamed chains in HomeFragment and MusicActivity, they probably map to setPages, setBannerStyle and start. I'll use those names and keep the same arguments: the URL list with the loader, style 0, then start. That should leave behaviour unchanged. This banner does not set an offscreen limit or a current page, so I won't add them. The other screens need those; this one does not.

The SpUtils import moves to app.util to match the other files. I still need to check that every SpUtils method this class calls exists there with the same signatures. BannerImageLoader stays where it is. A quick manual check should confirm that the more-apps banner still shows the fetched images with style 0 and starts running.